The generated view-binding classes mix helper calls with unclear one-letter names (such as `Utils.b`) and readable ones (such as `Utils.findRequiredView`). They should consistently use ButterKnife's named helpers, so the bindings read clearly and line up with the library API the project links against.

In the privacy policy binding, `tvNavigationText` and `tvProtocol` are looked up through `Utils.b`. The `ll_remove_account` click target in the same constructor already goes through `Utils.findRequiredView`. From the arguments (source view, id, a "field '…'" description and a target class), `b` appears to be the find-required-and-cast lookup, though the name alone is unclear. So I'll use `findRequiredViewAsType`. The related binding classes follow the same pattern, where `c` on an already found view corresponds to `castView`. The ids, description strings and listener wiring stay as they are. Only the helper names change.

I'm renaming instead of writing lookups by hand with `findViewById` because the named helpers keep the library's missing-view and wrong-type errors, and those messages cite the field. Some sibling files also import the package-level `b` class and need their import switched to `Utils`. I still need to check whether any other binding classes use the short names. A test should inflate each layout and confirm that every field is non-null and of the right type, and that a missing id throws with the field named.